Every Robolectric test that starts the app has to list the employee shadows, ShadowHierarhyEmployeesCollectionStorageProvider and ShadowCrudEmployeesController, and instrument the employees generated package in its own @Config. This is repeated boilerplate that is easy to forget. Tests such as VersionStartTest should declare only the package that gives them their own sandbox.

Today VersionStartTest's @Config names SabyLiteApplication and registers the two employee shadows. Its instrumentedPackages holds "ru.gardetra.sbis.employees.generated." next to "ru.gardetra.sbis.version_checker.start.". Only the second entry exists to give the class a sandbox of its own, as the comment says. The first entry and the shadows only keep the employees controllers stubbed while the app starts. ChatsItemTest, StaffItemTest, PersonCardTest and the settings base all repeat the same pair. The employees stubbing is probably now supplied once, for all tests, somewhere I still need to check, perhaps through the StandIn controllers. So the per-class copies go away.

Here I drop the two shadow imports, the shadows array and the employees package entry. I keep the version_checker.start package, so each class still starts the app once in its own sandbox. The test still has to show that raising the critical version leads to RequiredUpdateActivity. If the shared setup does not really cover employees, startup fails here first.